The traffic-category click listeners, along with other listeners in the discover and weibo packages, look up their drawables through a separate `ResourceIds` holder instead of the app's standard Android resource class. This should use the normal resource references so icon lookups follow the usual Android convention and stay consistent across the codebase.

Right now `SlowTrafficClickListener.onClick` resets the tab icons through `updateTabIcons`. It then highlights `slowTrafficIcon` using `ResourceIds.DrawableIds.slowTrafficSelected`, sets the type to "行车缓慢" and the code to "02", and refreshes the location text. Only the drawable reference is in question. The `ResourceIds` indirection duplicates what the generated `R` class already provides, so I want `R.drawable.slowTrafficSelected` instead. The category strings, codes and call order stay as they are.

I'm doing this as a mechanical rename of the import and references across every listener that touches `ResourceIds`, not by keeping a shim. That includes the alternate listeners, the accident, road-block, road-clear and no-through listeners, the weibo voice-discard and online-toggle listeners, and other files. Leaving a mix would defeat the point. Someone still needs to check that every drawable name exists under `R.drawable` with the same identifier, and whether `ResourceIds` can then be deleted. A test could click each category and assert the selected drawable and the trafficCode.